The update check misreads the Android version line from the server's update list. The value kept is the whole "ANDROID…" line, not the app's newest versionCode, so it can't be compared with the installed version. Also, after a new language package is downloaded, the app keeps showing the old texts until restarted. Both should work without a restart, in the current language.

In Downloader, when the first line of the update list starts with "ANDROID", androidVersion gets the whole line, e.g. "ANDROID:12". Whatever uses it probably needs just the versionCode. So I'll strip everything but the digits, which handles any separator. Edge case: a line with no digits gives an empty string, not null, so callers that only check for null probably need a look. The line is still dropped from the array before the categories are parsed, as before.

Category 1 is the language package, which holds the UI texts. LanguageManager keeps its loaded texts in memory and doesn't notice new files. So once that category's files are written, I'll ask for LanguageManager through application.getService and call loadTexts with getCurrentLanguage(). Reloading right after the write is simpler than making LanguageManager watch for changes. Tests should check that "ANDROID:12" becomes "12", and that after a category 1 download getText returns the new strings.